Robolectric has no PDF engine, so the PDF renderer shadow has to be declared again and again on test bases, on individual test classes and on single test methods. That repetition is easy to forget or get wrong. It should be set up once and apply to every test that opens a PDF.

Today BoilerBotTest carries its own @Config naming PdfRendererShadow and its PageShadow. ToolboxTestBase, its superclass, already declares those same shadows at class level, so this copy probably adds nothing. FormsTestBase has its own copy as well. QuoteTest lists both shadows next to PrintManagerShadow on one test method. Each copy is one more place that could drift or be missed when a new test class shows a PDF.

I could hoist everything to AppTestBase. I would rather register the shadow once in robolectric.properties, the place PdfViewerTest's comment now points to. That covers every Robolectric test, not only subclasses of one base.

With that in place, BoilerBotTest drops its annotation and the Config import it no longer uses. The bases drop theirs too, and QuoteTest keeps only PrintManagerShadow. I still need to confirm that a method-level shadows list is added to the shadows set in properties rather than replacing them. The tests to run are PdfViewerTest paging and searching its two-page PDF, and BoilerBotTest, which should still pass.